The block-navigation manager no longer builds against the rest of the app. The block base class and its callers now use different names for the parent link, the view-setup hook and the shared background thread and its counter. The main activity also calls the manager's layout-attach routine from outside the class. On top of that, the market-tab and quote-column settings pages have no shared place to find the grids whose titles they need to reload. The manager should compile, keep navigating, leaving and cancelling work exactly as before, and give those settings pages a way to reach their grids.

Right now PageManager is written against an older CBlock. It reads and clears `previousBlock`, calls `initData()` on the block it finds under `R.id.c_block`, and on cancel touches `CBlock.zxgFetcher`, its `cancelled` flag and `CBlock.selectedIndex`. CBlock now exposes `parentBlock`, which its two-argument constructor sets. It also has a public static `progressThread` of type `CBlockProgressThread` and a now-public static `ticks`. I'm changing none of the behaviour, only pointing each use at the current member. That covers the onLeave guard in both showBlock paths, the back-navigation lookup of the previous layout id, the clearing of the parent link before `onLeave()`, and the cancel block, which sets `stopped`, nulls the thread and resets `ticks` to 0. The view-setup call becomes `initViews()`. I need to confirm that it exists on CBlock and still does what the old call did, since the comment says it builds the data.

The cancel block's comment still talks about a ZXG fetcher and resetting the selection. After the change it stops the progress thread and zeroes a tick counter. I should check that nothing relied on `selectedIndex` being reset there. I should also update the comment so it doesn't mislead.

CStock calls `PageManager.instance.attachToLayout(...)` from its block-switching code, but the method is private, so it has to become public. It is static, so calling it through the instance compiles, just with a warning. I'll keep it static rather than change its shape, because the other static entry points like `showBlock` are used the same way. The method's comment says the block's frameLayoutId must already be set. That holds for the pager path in CStock, which gets its owner block from `showBlock` first. The plain `attachToLayout(newBlock)` branch probably relies on the caller having set it. I'll leave that contract as it is.

The settings pages need the market-tab grid and the quote-column grid so they can reload titles. I could add more public statics next to `pendingCount` and `currentLayoutId`, or statics on CBlockGrid itself. I'd rather keep them on the manager instance in a small final holder, `pages`, with `marketGrid` and `paramGrid`. The manager already acts as the per-screen registry through `currentBlock` and `container`, and grouping the two references makes it clear what they are for. The trade-off is that the static `instance` handle is "last constructed wins", so grids registered on an older PageManager are lost when a new one is built. Readers must go through `PageManager.instance.pages` and null-check both fields, because both start null until the grids register. The code that sets and reads them lives in the settings pages and grids, and still needs to be written or checked.

`maxCount` becomes `noticeVersion`. Other code probably expects that name, given CBlock's notice list and index. I still need to search for any remaining `maxCount` readers so nothing silently loses its counter. The same goes for the other renames in CStock and the speed-up listener (`inflateFrame`, `showInContainer`, `PageManager` instead of `BlockManager`). All of those have to land together or the build stays broken.

For tests, the first check is that the module compiles. Beyond that, I want to pin down the navigation rule. A sibling switch, where both blocks share a non-null `parentBlock`, calls `onLeave()` on the outgoing block. A switch between blocks with different or null parents does not. Going back clears the current block's `parentBlock` before its `onLeave()` runs and picks up the previous layout id from the old parent. Cancellation should stop a live `progressThread`, null it and zero `ticks`, and do nothing when the thread is absent or already finished.